In the gallery list, a reused album row can show the wrong images: a row that once held a bigger album keeps extra thumbnails when it shows a smaller one. A row whose card was hidden for an untitled album stays hidden afterwards. Each row should show only its own album.

In onBindViewHolder, when currentItem.title is not empty, the code picks a branch by currentItem.items.size(). Each branch only sets its own image views to VISIBLE and never hides anything. With zero images, no branch runs at all. An empty title hides the whole card, probably through the else path on the container. Nothing in the titled path makes the container visible again. So a recycled holder keeps whatever the previous row left visible: image3, its overlay and the counter text from a five-photo album, or a hidden card from an untitled one.

My plan is to reset at the top of the titled path. I set the container to VISIBLE and hide image1, image2, image3, image3Overlay and counterText. The size branches then stay unchanged and turn on only their own views. The reset runs before the branches, so an album with zero images ends up showing none of them. I'll also rewrite the comment to match.

A test should rebind the five-photo row to the two-photo album and expect exactly two thumbnails plus that album's own title and date. It should then bind an untitled album, bind the first album again, and check that the card, probably gall_main, is visible again.